In the session list screen, and in the mudra, all-yoga and category-wise yoga lists, the field that decides whether the blocking progress dialog is created, shown and dismissed is named as if it meant "first launch". Its value means the opposite: it is true when a cached list already exists. Anyone reading `if (!isFirstTime) customDialogClass.show()` will likely misread when the dialog appears, and may miss that the dialog is null in the cached case. Please rename it, along with a few other misleading local names, so the code says what it does. Behaviour must stay exactly the same.

Today SessionFragment's init() sets isFirstTime from sqLiteData.IsSession(). It builds the CustomDialogClass only when that value is false. The request path shows the dialog under `!isFirstTime`, and both onSuccess and onError dismiss it under the same condition. So "true" means a cached session list exists and no dialog was ever made. The name reads the other way round, and that is the risk. Someone who takes it literally might move a show() or dismiss() outside the guard, or flip the condition, and then call a method on a null customDialogClass.

The fix is to rename the field to hasCachedList everywhere it appears in this class. Every guard keeps its form, `!hasCachedList`, so the logic does not move. I could invert the flag into something like needsProgressDialog, which would remove the negation at every call site. That would flip the value that IsSession() returns and add a chance of getting one site wrong. A plain rename with the same truth value is easier to check line by line. While I'm here, the local LinearLayoutManager named horizontalLayoutManager is built with VERTICAL orientation, so I'll rename it to layoutManager in both places where the adapter is rebuilt. The orientation and the reverse-layout argument stay as they are.

The same misleading flag lives in MudraListingFragment, AllYogaFragment and CategoryWiseYogaFragment, so they get the identical rename. Their comments already describe it as true when a cache exists, and the comment in AllYogaFragment that quotes the old guard needs updating too. In those files I'll also tidy nearby names that hurt readability: parms becomes params, bundle1 becomes bundle, flageResponse becomes status with the `== true` dropped, and jsonObject1 becomes mudraObject. The "bundle" extra key and the "mudraModel" key stay as they are, because the detail activity reads them. I should check that nothing outside these fragments refers to isFirstTime, and the fields are private, so that is probably the case.

This is a pure refactor, so a test should pin down the unchanged behaviour. With no cache, the dialog is created, shown while the request runs, and dismissed on both success and error. With a cache, no dialog is created and neither callback throws. The session adapter should still get a vertical LinearLayoutManager.